The withdraw screen calls the list view and the router through opaque single-letter methods: recyclerView.b(), c() and a(), plus a request object of type c.a.a.a.c.a_2 with overloaded a(...) calls. A reader cannot tell what opens the withdraw form or how the list is refreshed. The screen should use the named XRecyclerView and ARouter APIs, matching the rest of the app, which is getting the same cleanup. Behaviour must stay the same. The route, the extras and their types, and the refresh and completion handling should not change.

Today WithdrawActivity starts its list with recyclerView.b(). In loadComplete and loadFailure it calls c() and then a(), and loadComplete then calls setNoMore. The withdraw button builds a route with c.a.a.a.d.a_2.b().a("/ui/WithdrawFillActivity"). It then attaches isLawyerIncome (true) and balance through overloaded a(key, value) calls and navigates with a(context). Nothing in those names says what they do. The overloads also hide the extra types, and the receiving activity depends on those types.

I'm mapping each call to the named API it stands for. On the list, b() becomes refresh(), c() becomes refreshComplete() and a() becomes loadMoreComplete(), keeping the same order. On the router I use ARouter.getInstance().build(path), which returns a Postcard. Then withBoolean for isLawyerIncome and withDouble for balance. I should confirm that balance really is a double field, because a wrong typed setter would quietly change the bundle type the fill screen reads. Finally navigation(context). I'm not adding any wrapper around routing. Other classes in this cleanup make the same direct ARouter calls, so a helper here would be out of step. I need imports for ARouter and Postcard. The existing comments about balance never refreshing and context being read at click time still hold, so they stay.

A test should check that tapping the button opens /ui/WithdrawFillActivity with isLawyerIncome=true and balance as a double equal to the intent's value. It should also check that the list refreshes on open, and that after loadComplete or loadFailure both the refresh and load-more indicators stop. setNoMore should follow isAll only on completion.